The activities' view setup code still casts every findViewById result to its view type, as in (TextView) findViewById(...). Those casts are redundant now that findViewById is generic. They add noise, and the IDE flags each one. The wanted outcome is the same view lookups without the redundant casts, across the app's activities. Behaviour must not change at all.

In MyBusinessDepartmentActivity.initView, iv_back, tv_title, xRefreshView, rv_business_departments and ll_no_office are all looked up with an explicit cast in front of findViewById. The declared type of each variable or field already says what view is expected. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast repeats what is already declared. It is the same pattern in MyVipsActivity, BillDetailActivity, AddDriversActivity, SelectPackagesActivity, and probably other activities, so I'm doing it as one sweep instead of file by file. Calls on an inflated view, like popupView.findViewById in SelectPackagesActivity, are also generic and get the same treatment.

I'm only dropping casts where the result is assigned straight to a typed variable or field. Inference needs that target. A lookup whose result is used directly, for example chained into a method call, would need a type witness or would have to keep its cast, so I'll look for any of those as I go. At runtime nothing changes: a layout id with the wrong view type still throws ClassCastException, just from the cast the compiler inserts at the call site. The real check is that the project compiles against a compileSdk new enough for generic findViewById. I still need to confirm that in the build config. Beyond that, a smoke run of each touched screen is enough. No logic changes, so no new tests.